The product detail screen misbehaves in several paths. A product opened as a recommendation leaves the screen's current product unset. A product built from a seller show lacks its product id and chat id. Contacting the seller has no chat username, title or cover to pass along. "View order" opens the order detail with the product's id instead of the order's. Each path should act on the right product, chat partner and order.

In the "RECOMMEND" branch the screen fills its views from recommendProduct and starts the flash refresh. It never assigns the shared product field, which the other code paths read later. Click handlers that reach for product probably hit null or a stale value. The fix is to assign product = recommendProduct in that branch, as the other cases presumably do, rather than threading recommendProduct through each handler.

When a seller show is turned into a ProductPojo, only the show id, title, price and material are copied. The real id and chat_id from productPojo are dropped, so anything keyed on the product id or chat id gets nothing. I'll copy both across. The chat fields chatUsername, customerNickName and customerAvater are also never filled where the seller is bound. I'll set them from the seller's getChat_username(), the product title and its cover image inside the existing product.getSeller() != null block. So with no seller they stay unset, as they are today. That block still assumes a non-null tag list, which I'm leaving alone. In the isOrder branch the OrderPojo gets product.getId(), but the order detail needs getOrder_id().

Tests should check several things. A recommended product opened from favourites should stay open and show its title. The chat screen should receive the seller's chat username. "View order" should open PanelUserOrderStateDetail carrying the order id, not the product id. The callers that build ProductPojo from a show, such as the circle detail screen, probably need a look to confirm they set an id too.